The download manager has three related faults. Deleting a download leaves its task in the waiting queue, so a pending task can later start for a download that no longer exists. The manager's callback listener is attached to a new task only after the task may already have been started, so early callbacks can be lost. Restoring unfinished downloads crashes with a null pointer when a stored download has no content id. Deleting, queueing and restoring downloads should work cleanly in all three cases.

When a download is deleted, the code calls mWaitingQueue.remove(download), passing the DownLoad object. The enqueue path, however, puts the DownLoadTask into mWaitingQueue, not the DownLoad. So the remove matches nothing unless DownLoad and DownLoadTask compare equal, which is very unlikely. The pending task survives, and the next freed slot can still launch it. I will remove download.getDownLoadTask() instead. That relies on the download holding a reference to its task, which I still need to confirm. It is more direct than scanning the queue for a task whose getDownload() matches.

In the enqueue method, a free slot (mExcuteTaskCount < mMaxTaskCount) sends the task into mDownloadingQueue, where it probably starts at once. setOnDownloadManagerListerner(this) only runs after that branch. A fast task, such as one that fails right away, could fire its manager callback before the listener exists. Then the slot is never freed and mExcuteTaskCount stays too high. Setting the listener before the branch fixes this. Nothing else in the branch depends on the order.

When restoring from the database, downlaodExits.getContentId().equals(...) throws if the in-memory entry's content id is null. I will treat two nulls, or the same reference, as a match, and otherwise call equals only on a non-null id. Objects.equals would be neater, but it needs API 19, and I am not sure of this project's minimum SDK, so I will write the check inline.

Tests should cover three cases. Deleting a pending download means it never starts. A task that fails instantly on enqueue still reaches the manager's callback. Restoring entries with a null content id does not crash.